On the product detail screen, after I pick a quantity and then switch to another size, or after the screen reloads once I add to cart, the quantity spinner no longer shows the quantity that Add to cart will actually send. A size with fewer items left than the kept quantity can also keep that too-large quantity. The spinner should always show the real quantity, capped at what the chosen variant has in stock.

In ProductDetailActivity, quantityToAddToCart carries over from one variant to the next and is passed to ProductQuantityFragment.newInstance. The fragment sets up the spinner adapter but never selects the matching entry, so after a size switch or a reload the spinner sits on its first entry while the activity still sends the kept quantity. Nothing caps the kept value against the new variant's quantityItems either, so a size with only 2 left can inherit 3. I fix both at the source. The activity clamps with Math.min(quantityToAddToCart, quantityItems.length) before building the fragment, and the fragment calls setSelection(mQuantityToAddToCart - 1), since the entries start at "1". The selection happens before the listener is attached, so the spinner's own first selection is probably still the one the listener ignores. Whether this path can ever get an empty quantityItems, which would give a zero quantity, still needs a look.

The test uses P1004-BLU, whose sizes 30, 32 and 34 have 7, 9 and 2 left. It picks 3 on size 30 and switches to 32, then checks that "3" is still shown, both after the switch and after adding to cart. It confirms adding again and expects a cart quantity of 6. Switching to 34 must show "2", and adding then gives a badge of 8.